The app's logging facade is still called `Logger2`, and every class logs through it. In the zone/server selection dialog's presenter, the dialog itself, the game repository, the websocket manager, the shark queue manager, the web notice handling and elsewhere, that name has to give way to `SinkLogger`. Every caller should reach the logger by the new name with the same methods and unchanged messages, so the project builds and logs exactly as before. No class should be left holding the old name, so the codebase does not end up with two logger names for one thing.

In this presenter every log line goes through `Logger2`. `info` traces each step: `setAccount`, `setOsName`, `onSelectGameServer`, the preload of zone data, the success consumer of the zipped detail/zone request, `onSelectRole`, both confirm callbacks, `preHandleData`'s summary, `getRole` and its success path, `setZoneServer` and `setRole`. `error` reports the two failure consumers, the one for the zone data and the one for the role list. The class imports `app.util.Logger2` for this and for nothing else.

What's needed is a project-wide move from `Logger2` to `SinkLogger`, so that every caller names the logger the same way. This file is one of many. The dialog class uses `d` and `i`. The repository is Java and uses `info` and `error`. `WsManager`, `SharkQueueManager` and `NoticeEntity` also call into it. So whatever I do here has to match what happens in those files, or the build breaks partway through.

I'm choosing a plain rename at every call site over a bridge. One bridge would be a Kotlin `typealias Logger2 = SinkLogger`, but that does nothing for the Java callers like `GameRepositoryImpl` and `NoticeEntity`. The other would be a thin deprecated `Logger2` that forwards to the new class. That keeps two names alive indefinitely, and that duplication is exactly what the rename is meant to get rid of. Touching each call site is tedious, but each edit is one token, and the compiler catches every one I miss once the old name is gone.

In this file the edit is to swap the import for `app.util.SinkLogger` and rename the receiver in each call. The method names `info` and `error`, the `TAG` argument and the message strings all stay as they are, including the odd ones such as "gameZoneName = $loginType" and the double space after "gameId =". That way log output and anything that greps it are unaffected. The control flow around the calls stays untouched: the zip/observeOn/subscribe chain, the hideLoading and toast on error, and the no-role tip on role failure. The rename only works if `SinkLogger` offers every method the callers use, with the same static/companion call shape from both Kotlin and Java: `info`, `error`, `d` and `i`, each taking tag then message. I still need to check that against the class itself before relying on it.

Some call sites may not import the logger by name. `SharkQueueManager` calls `Logger2.d` but has no import line in the part I've looked at, so it probably imports through a wildcard or sits in a resolving package. That needs a look to make sure `SinkLogger` resolves there too. Reflection, string-based references, ProGuard/R8 keep rules, and any build config that names `Logger2` could also survive the rename unnoticed, so I should search for the bare string across non-source files as well.

The real check is that the whole project compiles with no remaining reference to `Logger2`, and a repository-wide search should turn up zero hits. If there's a test hook or fake sink for the logger, a test could drive `onSelectGameServer` or a `getRole` failure and confirm that the same tag and message reach `SinkLogger` at the same level. That pins down that only the name changed, not the behaviour.